JoinActivity, like the other screens, relies on small project-local wrappers whose names say little. One helper exists only to attach a window-insets listener, and a match-specific request class exists only to send a JSON request with extra headers. The goal is clearer, more uniform code: the standard AndroidX insets API and one shared headered JSON request type, with behaviour left unchanged.

In onCreate, JoinActivity passes the main view and an InsetsPaddingListener(14) to ViewInsetsHelper.u. The name is opaque, and other activities call the same kind of helper under different names (setInsetsListener, applyInsets). All of these seem to do what ViewCompat.setOnApplyWindowInsetsListener already does, so I'll call ViewCompat directly with the same listener and value 14, and drop the helper import here. The match fetch builds a MatchRequest from the URL, two MatchRequestListener instances (DEFAULT_STATE and 1) and the HMAC headers. AllRules is moving to a shared JsonRequestWithHeaders, so JoinActivity should use that type with the same arguments. MatchRequest is then unused here.

Before swapping, I have to confirm that JsonRequestWithHeaders has a constructor taking (url, listener, errorListener, headers). AllRules passes a JSON body, so the GET-style overload may not exist yet and could need adding. I also need to check that it still sends matchHeaders and parses the response the way MatchRequest did. A test should check that the match request carries the generated headers and reaches both listeners, and that the main view still receives its inset padding.